The payment security dialog wires its buttons and payment callbacks to helpers with generic names: PsdFindClickListener, SetPsdClickListener, CancelClickListener, CardPayCallback and YuanPayCallback. From the name alone you cannot tell which screen they belong to or what they do. The wider project is being moved to clearer names, and this dialog's helpers should follow so that each one names the dialog and its role. The dialog's behaviour must not change. Helpers living outside the activity still need to reach the confirm button and the routine that shows the payment result.

Today bindListeners looks up the find-password link, the set-password button and the cancel button, and gives each a listener built with the activity. payByCard and payByYuan build a card or "yuan" callback with the matching result class and hand it to the data manager. showPaymentResult is private. It writes pay_failure into errorView when the result or its message is empty. The confirm view with id confirm_click is never looked up here.

I am swapping each helper for one named after the dialog: a close listener for cancel, a bind listener for setting the password, a spider-card response handler for card payment and a security result callback for yuan payment. The constructor arguments stay the same: the activity for the listeners, and the activity plus result class for the callbacks. So the call sites only change type names. Because those helpers are separate classes that call back into the activity, I am lowering showPaymentResult from private to package-private. I am also keeping the confirm view in a package-private payButton field so a listener can reach it. This is simpler than passing views and methods around through extra parameters.

The link at psd_find now gets a listener whose name says "pay", not "find password". I need to check that class and confirm that tapping the link still opens the password-recovery flow. Nothing in this file gives payButton a click listener, so I also need to check where that happens. A test should cover each button's action, both payment paths with an empty result (showing pay_failure) and with a non-empty message, and confirm that nothing outside the package relies on the old helper names.